The card-row binding base, like the other binding bases in app.binding, extends the unclear local class r0.h_2. It should extend the standard AndroidX data-binding base instead, so these bindings use the library's supported classes and share one consistent foundation.

Today ItemCardBinding extends h_2 and calls super(4, root, null). That passes the observed-field count first, then the root view, then a null binding component. The comment says 4 must be at least the highest slot passed to Q plus one. Moving to androidx.databinding.ViewDataBinding means following its constructor order: binding component first, root view second, local field count last. So the call becomes super(null, root, 4). A plain swap of the superclass without reordering the arguments would not compile, because the types differ.

The count of 4 itself stays as it is. The same superclass swap and argument reorder apply to the other binding bases, both the pass-through ones and those with fixed counts. Some of their comments still say arguments go "to h_2", so those comments probably need updating. It also needs a look whether subclasses call h_2-specific methods such as Q under names that ViewDataBinding does not provide. A test should inflate a card row and check that changes in all four observed slots still refresh the views.